In the gage editor, choosing the external DSS or manual-entry entry type still calls the gage's older data-source methods. The gage model is moving to default-DSS-file and default-pathname settings, and switching entry type should reset those settings consistently.

When the entry-type choice changes and the gage's current DataSourceType differs from the chosen one, the panel sets the new type and then calls setDataFromSource(true,false) and setLinkedToSource(false). If the type is unchanged, it skips all of this, so choosing the same entry again keeps the gage's data and DSS settings. The gage-side concepts are probably being renamed so that "data from source" becomes "use the default DSS file" and "linked to source" becomes "use the default pathname". The panel should call those methods with the same arguments, so the behaviour stays as it is now.

I keep the guard and the arguments exactly as they are and change only the method names in the external-DSS and manual-entry branches. The modifiable branch and any other callers of the old names still need a look, along with the gage class itself. A test should check that switching from another type to EXTERNAL_DSS or MANUAL_ENTRY turns on the default DSS file and turns off the default pathname. It should also check that choosing the current type again leaves both settings alone.